The card rendering code for the circle OTT card, and the composable code around it, refers to the Compose runtime's composer, composer implementation and restart scope through unclear short names in the j0 package (j_2, k_2, y1_2). A reader cannot tell that these are the runtime's Composer, ComposerImpl and ScopeUpdateScope. This makes the restart-group and remember logic hard to follow and review. The wanted outcome is that these functions name those runtime types by their real names in signatures, locals and the remember sentinel check. Behaviour must stay exactly the same.

Right now renderCircleOttCard takes a j_2 composer. It opens a restart group with composer.g(-268410963) into a k_2 local, remembers a CircleOttCardFocusLambda, and builds a new one only when H(focusOttProperties) is true or v() returns the j_2.a_2.a sentinel. It ends with W() into a y1_2, whose d field receives the update lambda carrying the caller's i. Nothing here is broken. The trouble is that j_2, k_2 and y1_2 are unclear names for what are plainly the runtime's Composer, ComposerImpl and ScopeUpdateScope. The same pattern repeats in TagsKt, CircleOttCard.Content and ComposeFocusView, so I want to rename them in all of those places together.

I'm only changing the imports and the type names, not the calls. Renaming g, H, v, o, S, W or the d field would reach much further and carry more risk, so those stay as they are. The sentinel check becomes Composer.a_2.a, so the nested holder keeps its current name under the new outer type. Other j0 imports that some files still use, such as j0_2 and l0_2, are outside this rename. CircleOttCard.Content passes its ComposerImpl local into renderCircleOttCard's Composer parameter. That probably works because ComposerImpl implements Composer, but I still need to confirm the hierarchy. The restart lambdas that cast their Object argument to the composer type must cast to Composer. So must the setContent type parameter in ComposeFocusView.

Because the flag arithmetic, group keys and remembered-value logic are untouched, the behaviour should be identical. A build across every file that changes together is the main check, since any call site I miss will fail to compile. Beyond that, a test should pin down that the focus lambda is reused across recomposition when focusOttProperties is unchanged, and rebuilt when it changes. It should also check that the restart path replays with the caller's original flags.